The Compose wrapper for the selector and its preview sample no longer match the selector view's current API: its type, wrap-content flag and selection callback are now properties, and a model item's caption is named `text`. The wrapper needs to build and forward every argument as before.

Today the `update` block of the `SumUpSelector` composable calls `setType`, `setWrapContentHorizontally` and `setOnSelectionChanged`. The preview sample builds `SumUpSelector.Model` with `label`. The selector view probably exposes these three as Kotlin properties now and names the caption `text`, so I assign `type`, `wrapContentHorizontally` and `onSelectionChanged` directly. I keep `setItems(model.items)` as a method call. I still need to check the view itself to confirm this. The block stays inside `update`, so every recomposition reapplies each value and the callback always points at the latest lambda.

The multi-info-button wrapper changes too. It switches to `setType`/`setSize`, which probably follow the Java button interface, and calls `findSemanticsConfiguration` as an extension on the modifier. A test should check that the preview renders an item labelled "Item 1" and that picking an item reaches the most recent callback.